The ad SDK starts at application launch, before the user has accepted the terms in the first-start compliance dialog. Consent is remembered in a different preference store from the one the rest of the start flow reads. The ad SDK (and any other SDK that needs consent) must not start until the user agrees. It should start as soon as they agree, and on later launches it should start right away if they agreed before. This matters for compliance, and so the splash and game-start flow can be tested end to end.

Right now `App.onCreate` calls `initAds()` unconditionally after `restoreSelf()`. So Pangle is configured on every launch, including the very first one, while the compliance dialog is still open. `onComplianceAgreed()` does nothing but write `compliance_check` into `DefaultPreferences` under `PREF_COMPLIANCE_AGREED`. The splash flow and the new tests read the flag from `DevicePreferences`, so the app and the flow disagree about where consent lives.

I'll make `DevicePreferences` the one source. In `onCreate`, `initAds()` runs only when `DevicePreferences.getBoolean(PREF_COMPLIANCE_CHECK, false)` is true, which covers launches after an earlier agreement. `onComplianceAgreed()` becomes the point where the SDK starts on the first launch, by calling `initAds()`. Persisting the flag is then the dialog's job, and I still need to check that the agree path in the splash flow writes `compliance_check` to `DevicePreferences`. If it doesn't, the SDK starts once and then never again. I'm renaming the constant to `PREF_COMPLIANCE_CHECK` because it now names a key that the app only reads. I'm not keeping the write in `App` and reading from `DefaultPreferences`, because that would leave two stores for one fact. I'm also calling `FileProviderUtils.setAppContext(this)` and `DoraemonKit.install(this)` in `onCreate`, before `restoreSelf()`.

One edge case: if the user agrees twice, or `onComplianceAgreed` runs on a launch where the flag was already set, `initAds()` runs twice. I should check whether `AdFacade` tolerates that. A test should pin down three things. On a first start, after tapping agree, `compliance_check` is true in `DevicePreferences` and `PangleManager.getConfig()` is non-null. Declining closes the app. A launch with the flag pre-seeded in the "device" preferences file goes straight through to the game screen.